The canvas code drives object state, draw events and the palette mode with bare numbers: statuses 0, 1 and 2, event codes 5, 8, 9 and 10, and palette modes 1 and 2. A reader has to lean on trailing comments to know what each means, and those comments have already drifted; one still calls status 1 "moving". Please make these call sites say what they mean by using names for the states, events and modes instead of literals. Behaviour must stay exactly the same, so existing scripts and saved drawings keep working.

Today DrawCanvas passes raw integers everywhere it talks to objects and palettes. The mouse-press handler checks `stat == 0` and `stat == 2`. It sets status 1 on a single click and 2 on a double click, and it builds a `DrawEvent` with code 8 for the click. The focus-tracking code sends 10 on leave and 9 on enter, then tests `getStatus() == 2` before refreshing `pointIndex` from `checkHitControl`. The release handler drops status 1 back to 0 and sends event 5 to the object under the drop point. `hideObject`, the select-by-id, select-all, deselect-all and visibility-flip routines all write 0 or 2. The hit test gives control points priority when the status is 2. The palette actions call `pc.setMode(2)` and `pc.setMode(1)`. Besides a few comments above the branches, only the trailing comments such as //click, //enter and //drop explain any of this.

The root problem is readability and drift, not a runtime fault. The comment above the click branch calls status 1 "moving", but the code treats it as a transient highlight that lasts while the button is down. The numbers give no hint of that. Event codes are worse, because 5, 8, 9 and 10 form a sparse set whose meaning lives entirely in whatever the `DrawEvent` receiver does with them.

I'll replace each literal with a named constant on the class that owns the concept. Statuses become NORMAL (0), HIGHLIGHT (1) and CONTROL (2) on `DrawObject`. Event codes become DRAW_EVENT_ONCLICK (8), DRAW_EVENT_ONENTER (9), DRAW_EVENT_ONEXIT (10) and DRAW_EVENT_ONDROP (5) on `DrawEvent`. Palette modes become IMAGE (1) and UPDATE (2) on `DrawColorPaletteCanvas`. I'm keeping plain int constants rather than switching to enums. `setStatus`, `getStatus`, `setMode` and the `DrawEvent` constructor all take ints, and scripts or stored data probably carry these values too. An enum would ripple through every signature and any persistence code, which is far beyond a naming cleanup. I still need to check whether any of these constants already exist on those classes. Where they don't, I'll declare them there with values equal to the current literals.

The values are the real risk. If CONTROL isn't 2, or ONDROP isn't 5, handle hits, drops and enter/exit notifications will silently misroute. So each constant must match the literal it replaces at that exact call site. The palette modes are also easy to swap: "color-update" hides the palette with mode 2, and "image-palette" shows it with mode 1. I'll also rewrite the click comment so it describes highlight and CONTROL instead of "moving (1)". The release-path comment still says "moving (1)", and this change leaves that untouched.

Other code probably still compares against these raw numbers. Object subclasses that switch on event IDs in `handleEvent`, the palette canvas's own mode checks, and level or script code are the likely places. I'll search the project for `getStatus() ==`, `setStatus(`, `setMode(` and `new DrawEvent(` with literal arguments and convert them the same way. Otherwise the constants and the literals could drift apart later.

Tests should lock the contract, not the names. One test should assert each constant's numeric value against the old literal. A behavioural test should then check that a single click on a normal object dispatches the click event and leaves it NORMAL after release. It should also check that a double click moves it to CONTROL and a second double click clears it. Entering a CONTROL object's handle should set `pointIndex` to a non-negative value, and dropping one object onto another should deliver the drop event to the target. `hideObject` should also leave the status at NORMAL.